In the app list rows, tapping four of the five checkboxes does nothing; only the second one reacts, although all five already respond to long presses. Also, the on/off toggle always selects every item, even when it is being switched off. Every checkbox should respond to taps, and switching the toggle off should clear the selection, so the row behaves as users expect.

Right now the adapter passes one click listener to AppViewHolder.setClickListener, and that method attaches it only to secondCheckBox. The long-click listener is attached to all five checkboxes, so taps and long presses disagree. The fix belongs in the holder: I attach the same listener to fifthCheckBox, enabledCheckBox, fourthCheckBox and thirdCheckBox as well. Every tap then goes through onItemCheckChanged, which switches on the view id, so each checkbox is handled by its own case. The adapter comment that describes the old split also needs updating.

In the off_on case, setSelectedItems(getItems()) ignores checkAll, even though the other cases probably use it. I choose between getItems() and an empty ArrayList based on checkAll. Checkboxes that had no case before will probably fall through without effect; I still need to confirm that. Tests should check that a tap on each checkbox reaches onItemCheckChanged, and that turning off_on off leaves the selection empty.